Across the app, view lookups still cast the result of findViewById to the target type, even though the generic findViewById in current Android and AndroidX infers the type itself. These casts are redundant noise that lint flags. They should go everywhere, including SecureBrowserActivity, with no change in behaviour.

In SecureBrowserActivity, onCreate casts findViewById results explicitly. urlEditView is cast to EditText and webView to WebView. The customViewContainer lookup is cast to ViewGroup inside the argument list of the BrowserChromeClient constructor. Since findViewById is generic, the assignment target infers the type, so the first two casts do nothing. I drop them instead of suppressing the lint warning, which keeps this file in line with the other activities and adapters getting the same cleanup.

The one place to be careful is the constructor argument. Type inference there depends on BrowserChromeClient's parameter type. I believe that parameter is ViewGroup, but I still need to check. If the constructor were overloaded, removing the cast could pick a different overload or no longer compile. The findViewById(R.id.defaultLayout) argument already passes uncast, which suggests that slot takes a View. The runtime types don't change, so a clean compile plus a quick launch of the browser screen should be enough to pin this down.